A hungry npc hunting an animal never gets fed when its hit kills the target. The food check looks for the target's field_70128_L flag right after the hit, and that flag is probably set only once dying finishes. The npc should eat on the hit that takes the target's health to zero, and on no other hit.

Right now HuntTask calls npc.func_70652_k(target) when the target is within 2 blocks and the cooldown has run out. It then feeds the npc only if target.field_70128_L is set in that same tick. As I understand it, a living target whose health reaches zero is flagged field_70128_L only after its dying ends, several ticks later. By then the npc is probably waiting out its cooldown, so the check sees false on the killing hit and the npc almost never eats. I'm checking health instead: the npc eats only if func_70652_k reports the hit landed and func_110143_aJ() is at or below zero.

Requiring the hit to land matters. Without it, hitting a target that is already dying would feed the npc again. A target lost any other way should still give nothing. The test in PlankWorldTest has to tick the pig as well as the phantom so the pig's dying actually finishes and field_70128_L becomes true. It should then check that the pig is flagged dead and the phantom is no longer hungry. The class comment needs rewording to match.